When the SDK is stopped and started again in the same process, an uncaught crash gets reported more than once, and some reports can come from trackers of runtimes that are already shut down. A crash should be reported exactly once, by the runtime that is running when it happens, however many restarts came before.

Every time the runtime starts with crash reports on, it installs a new default uncaught-exception handler that wraps the previous one. That handler is a lambda holding the local `tracker` from that particular start. After an uninit and init, two of our handlers are chained, so one crash calls commitException twice, and the older call goes to a dead runtime. The fix is to install the handler only once per process, guarded by a static flag. At crash time the handler reads `sRuntime` and reports through that runtime's event tracker, probably the same object `tracker` pointed to, though that is worth checking. It still passes the error on to the handler it replaced.

I won't try to put the old handler back on uninit. Other code may have installed its own handler on top of ours since then, and restoring ours would drop theirs. Edge cases: if `sRuntime` is null, for example after uninit, the crash just goes on to the previous handler. If crash reports are off at the first start and on at a later one, installing then still works, since the flag is only set inside that branch. The test should restart the runtime, crash a thread with a message tied to the current `sRuntime`, wait for the upload, and assert exactly one matching error.